Request codes for question actions are written as bare numbers in several places. The delete-question code 10052 appears in the question detail screen and again in the question list, both when sending and when matching responses. These codes should come from one shared place, so they cannot drift apart and are easy to find.

In QuestionDetailAcitivity, the delete action shows progress and then builds a RequestTask with the literal 10052 and the question bean. MyQuestionFragment sends the same literal and also compares getAgreement() against it to recognise the delete response. If the sender and the matcher ever disagree, the fragment quietly never shows its "deleted" toast and never reloads the list. The same pattern holds for reply (10051) and logout (10032). I'm taking these codes from ApiManager.getInstance(): deleteQuestion here, equestionReply and logoutCode in the other files. A local constant in each class would still leave copies scattered around.

In this file the change is just the import plus swapping the literal in the delete case. The value has to stay 10052, or the backend and the response checks will break. ApiManager probably already holds deleteQuestion as that value, but I need to confirm it. A test should pin down that deleteQuestion is 10052 and equestionReply is 10051, and that a delete response is still matched by the fragment.